On an unresolved VirtualColumnInfo proxy, calling setOrdinalPosition with the value the field happens to hold (such as the default 0) returns early without resolving the proxy. The comparison then runs against an unloaded value, so a real change can be silently dropped. Setters should resolve first and compare against the loaded value.

Today setOrdinalPosition compares the incoming value with this.ordinalPosition before doing anything else. On a proxy that has not been resolved, the field still holds its default, 0, so setOrdinalPosition(0) returns at once. The proxy is never resolved and no UnresolvedProxyException can be thrown. If the loaded value turns out to be 2, the caller's 0 is lost, and a later getOrdinalPosition resolves the proxy and returns 2. The cause is simply the order of the checks. I will move the proxy check (iIsProxy, isResolvingProxy, resolveProxyUsingCallback) ahead of the equality guard, so the guard compares against the loaded value and still skips the change event when nothing really changes.

A test should register a resolver that sets the ordinal position to 2, create a VirtualColumnInfo proxy, call setOrdinalPosition(0), and assert that the getter returns 0. It sits next to the existing SQLFeatureStat proxy case, so the resolver has to dispatch on type. The resolver's own call back into the setter runs while isResolvingProxy is probably true, so it should not recurse. Other generated setters probably share this ordering and still need a look.